The integration tests for graphWriter.Main are tied to a job list in a shared JOBS.md document. The class comment points readers to that file, and each test method name starts with a job number such as j1_, j2_ or j11_. Anyone reading or running the tests has to know that outside document, and the names stop making sense once it changes or moves. Make the test class stand on its own. Describe the class without pointing to the shared job list, and give each test a name that says only the behaviour it checks. The tests themselves should not change.

MainTest starts graphWriter.Main in its own JVM over folders of cycle files and then reads the PDFs it produces. The class javadoc ends by saying the jobs are those of JOBS.md in the shared folder. Every test method name starts with a job tag. There is j1_ for the minimized progress window and exit code zero, two j2_ tests for the merged serial PDF and the old PDF that cannot be deleted, and then j3_ through j9_ and j11_ for the rest. Each name follows its tag with a readable description, such as rapidCyclesChartAndSplit or logoAtBottomLeftOnlyWithLogoFile.

The problem is the coupling. The tags only mean something to someone who has JOBS.md open next to them. The numbering already has gaps and reuse: there is no j10_, and j2_ appears twice. So the tags do not map one to one onto the tests anyway. The descriptive part after the underscore already says what each test checks, so the tag adds nothing for a reader of this file.

I considered keeping the tags and explaining them in the javadoc. That still depends on an outside document that can drift. I also considered a JUnit @DisplayName carrying the job number, but that moves the same coupling into annotations. The simplest approach is to drop the prefix and keep the existing descriptive remainder exactly as it is. Those names are already lowerCamelCase, so stripping the tag leaves valid, conventional Java method names. In the javadoc I only cut the sentence about JOBS.md. The description of running Main in its own JVM and reading the PDFs it leaves stays.

I need to check that no two names collide after stripping. The two j2_ methods become onePagePerCycleInPdfSerialWithTitleResultAndMarkers and oldPdfThatCannotBeDeletedLeavesOutPdf, which are distinct. The other names were unique apart from their tags. The test methods are annotated with @Test and are probably not called by name inside the class, but I should still search the file for any string reference to the old names. I should also search the project for anything that selects tests by name, such as a build filter or a CI pattern matching j1_. I have not confirmed that nothing does, so that search needs doing. If JOBS.md itself cites these method names, it may need updating. I am told nothing outside this file changes, so I only note that it may need a look.

No bodies change. The assertions stay as they are: the exit code of 0, the eight pages, the page text for cycles 10 through 17, the single logo image, and the set of per-cycle PDF names. So the behaviour under test is identical.

No new test is needed because this is a rename. What matters is that the suite still compiles and that JUnit still discovers the same number of tests under the new names. Running the class once after the rename should confirm both.